Fragment binding providers, such as the login OTP screen's, inflate their layouts with raw integer resource IDs like 2131558472. Readers cannot tell which layout is meant, and the number silently breaks if resource IDs shift. Each should reference its layout by name.

Today, in the case 0 branch, LoginOtpProvider calls BindingInflater.inflate with the literal 2131558472, no parent and attachToParent false, then casts the result to TopUpFormBinding2. The literal is an opaque value from the generated resource table. The cast's type name gives no hint that this is the login OTP layout, so the call documents nothing. It also ties the code to one particular ID assignment: if resources are regenerated, the number can end up pointing at some other layout.

I will import az.pulpal.user.R and pass R.layout.fragment_login_otp, leaving the inflate arguments and the cast as they are. The same pattern recurs in the other fragment lazy providers, including payment source, subscription, QR code and wallet detail, so they get the same treatment. Before doing that, I need to check that each name resolves to the same ID the literal held, so behaviour stays identical. A test should inflate the login OTP binding and confirm that the cast succeeds.